The bridge fragment needs to keep working now that the native scroller and native action bar it drives are being reworked in Kotlin. Today it calls the scroller through Java-style setter methods and hands the action bar a read-only list. It also shows the no-network panel through a transaction wrapper whose method names (`j`, `o`) say nothing about what they do. I want the fragment to build against the updated components and use plain, readable fragment-manager calls. Pull-to-refresh, the retry panel and the action updates must behave exactly as they do now.

The fragment wires up a `nativeScroller` in five places. In `onCreateView` it applies `isPullToRefreshFlag` and calls `updateNativeScroller`. In `onResume` it installs a pull-to-refresh listener that forwards to `delegate.onPullToRefresh()`. In `onPause` it clears that listener so a pull while paused cannot reach the delegate. The enabled flag is also pushed from the action-bar visibility handling and from the `UpdatePullToRefreshEvent` subscriber. All of this goes through `setPullToRefreshEnabled(...)` and `setPullToRefreshListener(...)`. The scroller is moving to Kotlin, where those become `pullToRefreshEnabled` and `pullToRefreshListener` properties, so every call site has to become a property assignment. I still need to confirm the listener property's type is a nullable function type. The `onResume` lambda and the `null` set in `onPause` both rely on that.

The same rework affects `nativeActionBar.onUpdateActions`. It now expects a mutable list. Our `onUpdateActions` override receives a read-only `List<ActionBarItem2>` from the interface, and I don't want to change that signature for other implementers. So I pass `updatedActionBarList.toMutableList()`. That copy also means the action bar cannot mutate the caller's list behind its back, which is a reasonable side benefit. The other arguments stay as they are.

`showRetryPanel` currently starts a transaction through `FragmentTransactions.begin(childFragmentManager, childFragmentManager)`, then calls `j(...)` and `o(true)`. What those short names mean is unclear, which makes the retry path hard to reason about. From the arguments, `j` looks like a replace into `R.id.fragment_container` tagged with the `NoNetworkFragment` simple name. `o(true)` probably commits while allowing state loss. I'll say that directly with `childFragmentManager.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, and then drop the import.

I'm keeping `commitAllowingStateLoss` rather than a plain `commit`. The retry panel can be triggered by a network failure after state has been saved. A plain commit would throw there, whereas today the wrapper evidently tolerates it. I should double-check that the wrapper didn't do anything beyond replace-and-commit, such as an animation or a back-stack entry. If it did, dropping it would change behaviour. The analytics call that follows is untouched.

The status bar view field becomes `bridgeStatusView`. The declaration lives outside the lines I'm editing, probably in this class or in `BaseAuraFragment`. Renaming it there is part of the same change, as is updating any other reference to `statusView`. Presumably the old name now clashes with something in the reworked base or helpers. The touch listener attachment stays the same.

For tests, I want a few behaviours pinned down:
- After `onPause` the scroller's listener is null, and after `onResume` it is non-null and invokes `delegate.onPullToRefresh()`.
- An `UpdatePullToRefreshEvent` sets both the scroller property and `isPullToRefreshFlag`.
- Entering full screen with the action bar hidden forces pull-to-refresh off.
- `showRetryPanel` leaves a `NoNetworkFragment` in `R.id.fragment_container`, findable by its class simple name, and does not crash when called after `onSaveInstanceState`.
- `onUpdateActions` passes the action bar a list equal to the input but not the same instance.